The export dialog fails to open when the export info has no schema or no table name, for example when exporting a query result that is not tied to a single table. It should open normally and show those read-only fields as empty.

When the dialog area is built, the code fills the disabled schema and table name fields straight from exportInfo.getSchema() and exportInfo.getTable(). SWT's Text.setText rejects a null argument, so if either value is unset the dialog throws while creating its contents and never appears. Both fields are purely informational and disabled, so an empty string is the honest display for a missing value.

I could default the values inside the export info object instead. But other code probably tells "no schema" apart from an empty schema, and I don't want to change that meaning for every caller. Guarding at the two setText calls keeps the fix local to the display. Nothing else in this file needs to change for this. A test should open the dialog with a null schema, then a null table, then both null, and check that it builds with empty fields. It should also check that non-null values still show as before.